The interface that StreamAdapter implements now uses descriptive names (PinningInfoProvider, with getKeyStoreStream, getKeyStorePassword, getPins and getPinCreationTimeInMillis) instead of single letters. StreamAdapter no longer matches it and must be brought in line without changing what it returns.

StreamAdapter implements io.a.a.a.a.e.i and overrides four single-letter methods. a() returns source.getStream(), b() returns source.getName(), c() returns source.getFileNames(), and d() returns -1. Because the interface is being renamed to PinningInfoProvider with descriptive method names, the old @Override annotations will no longer match anything, and the class will stop compiling. I rename the implemented type and the four methods by position: a to getKeyStoreStream, b to getKeyStorePassword, c to getPins, d to getPinCreationTimeInMillis. Each body stays the same, so behaviour does not change.

The pairing of names to sources reads oddly. A name becomes the password, file names become pins, and the "Size is not known in advance" comment sits on a creation-time method. I leave the meaning alone here because this is only a rename. Any other implementers or callers of the old names probably need the same update, so I still need to check them. A test should confirm that each method delegates to the same CrashReportSource call as before and that getPinCreationTimeInMillis still returns -1.